The bitmap-saving code closes its output stream in a roundabout way: one path null-checks a stream that should never be null, and another closes the same stream twice through a hand-written finally block. Simplify both so each stream is closed exactly once, with no change in what callers see.

In the first save method the stream gets a flush and close after the format-specific compress call. That close is wrapped in a null check. If the stream is always set from a constructor that either succeeds or throws, and I still need to confirm this in the lines above, then the check is dead and only hides that fact. The second method calls close() inside the try and then again in the finally block, each time swallowing any exception. That is messy, and the double close does nothing.

For the second method I am using try-with-resources instead of just deleting the inner close. It ties the stream's lifetime to the block and closes it once, even when compress or flush throws. Any IOException from the automatic close still reaches the existing catch (Exception ignored), so callers still get no exception. A test should check that the file is written and readable after a normal save. It should also check that a failing save still returns without throwing.